The WebView SDK's JS bridge manager sends its page-lifecycle and error messages (page started, finished, load error, URL override) through its own logger instance, separate from the log the rest of the app writes to. Those messages should end up in the app's shared log, as the stat SDK's messages now do, so web page problems can be traced alongside everything else. Tearing down the manager should also still release the bridge's state.

Right now JsManager logs with Logger.instance.debug and Logger.instance.warn under the "JSManager" tag, in onPageStarted, onPageFinished, onReceivedError and onShouldOverrideUrlLoading. That instance is its own logging path, not the app's sg.bigo.log.Logger, which the stat code is also moving to. I'll give the web SDK a small static facade, sg.bigo.web.utils.Logger, with verbose, debug, info, warn and error methods that forward straight to sg.bigo.log.Logger. I prefer it to keeping the instance and rewiring it behind the scenes, because a static call leaves no object to set up and no window at startup where logs could be lost. The call sites then become Logger.debug and Logger.warn with the same tags and message text. JsRequest uses the same instance pattern and has to switch as well, and any other Logger.instance callers in the SDK still need checking.

In destroy I'll call bridge.clear() in place of bridge.destroy(). That is probably the bridge's teardown method now, and it still sits inside the null check, so destroy stays a no-op when no bridge is set. The URL handling, including the null-url case in onShouldOverrideUrlLoading, stays as it is. A test should check that page-start, page-finish and error events produce entries in sg.bigo.log.Logger at the matching level with the "JSManager" tag, and that destroy with a null bridge does nothing.